The carousel's axis-bounds accessors have names that don't match what they return. "Start bound" is the parent's left edge, "end bound" its bottom, "end padding" its right, "start offset" its top and "end offset" its start side. The layout manager's members are opaque single letters. Anyone reading the keyline debug drawing or the example output has to reverse-engineer the geometry. I want names that describe each value, with identical results.

Each accessor in CarouselAxisBounds switches on mode. Case 0 is one variant, and every other mode takes the default branch. They read layout manager members whose names say nothing. From how they combine, o is probably the height and n the width. D(), E(), F() and G() look like the bottom, left, right and top paddings, and F0() is an RTL check. So getEndBound gives height, or height minus bottom padding. getStartBound gives left padding or 0, and getEndPadding gives width minus right padding, or width. getStartOffset gives 0 or top padding. getEndOffset gives 0 or, when RTL, the width. The names point at start and end along an axis, but the values are fixed parent edges. That is why the debug decoration pairs "start offset" with "end bound" for y.

I'll rename the accessors after the edge each returns: left, top, right, bottom and start. I'll also give the layout manager members real names: height, width, the padding getters, isLayoutRtl, isHorizontal, and the axisBounds field in place of q. Keeping start/end names with better docs would leave the mismatch in place. This is a rename only: the mode branching and arithmetic stay identical. Every caller has to follow, including the test, the example and KeylineDebugDecoration, and the example's printf labels change to match. The test should compare the five values for all four rtl/horizontal combinations against the values from before the rename.